Several call sites in the main drawer activity still use the old preference accessor names, so they no longer line up with the current user-preferences API. They should use the current accessors, and the vehicle last-connection preference update and the unidentified-driving check must keep working.

The user preference accessors are being renamed across the project. Elsewhere, getUserId becomes getUserServerId, isShowDriverLogs becomes getShowDriverLogs, and an unclear single-letter accessor, a(), becomes getUserServerId. In this activity two call sites depend on the old names. The first is the server-id lookup for the "APP_VEHICLE_LAST_CONNECTION_TIME_" + vehicleId preference, which calls getPreferenceServerId when update is true. The second is the unidentified-driving check, which passes getUserName() from the driver session preferences to historyDao.findAllByUser. I am switching these to getLongPreference and getUsername, which match the current interface. I am not adding compatibility aliases, because aliases would keep two names alive.

The logic stays the same. The flag is still set only when hosAlgorithm is non-null, getAllDriverHos() has fewer than 2 entries, and the user's history is non-empty. I still need to confirm that getLongPreference returns the preference's server id and not the stored value, since setServerId depends on it. I also need to confirm that getUsername returns the same string that history records are keyed by. A test should check both: updating the last-connection pref carries the existing server id, and the unidentified-driving flag is set only under that condition.